The dictionary list screen builds its dname and dcode search filters with a bare operator code, 907. A reader cannot tell from the code that this means a LIKE match. The filters should say so plainly, with matching behaviour unchanged, as other show actions are being cleaned up the same way.

In DictionaryShowAction, two methods each build a ConditionBlock when the dictionary condition form is not null. Both add a ConditionLeaf for "dname" and for "dcode", passing the literal 907 as the operator and true as the last argument. That number carries meaning only if you already know the ConditionLeaf operator codes. Elsewhere the same cleanup writes ConditionLeaf.LIKE where 907 was used, and LE, GE and ET where 903, 902 and 905 were. So I'll use the named constant here too, rather than add a local alias or a comment next to the number.

The change must not alter behaviour. I still need to confirm that ConditionLeaf.LIKE really equals 907. Otherwise the queries would quietly switch operator. Both methods have to be updated together, since they probably feed the count and the page list. If they disagree, the total and the rows shown would no longer match. A test should check that searching by partial dname or dcode gives the same count and rows as before.